The profile modify dialog's click handlers forward every tap through opaque numbered static hooks on the dialog view. So nobody can tell what the guest view's confirm button actually does. Each handler should state and perform its real action, so that in guest mode confirm plainly shows the not-supported prompt.

Right now ProfileModifyClickListener1100.onClick just passes the owner and the clicked view to ProfileModifyDialogFragmentView.access$1100. The class comment only says it forwards. Nothing tells a reader that this listener belongs to the guest view's confirm button or what the tap leads to. The sibling listeners (800, 900, 1000, 500, 600, 700, 400, ProfileClickListener, the focus listener) have the same problem. I'm making each one act directly on named members of the owner. For 1100 that member is showModifyNotSupported, the same call the guest nickname and dimmed-form taps get. The clicked view isn't needed, so it stays unused.

I could keep the numbered static hooks and only rewrite the comments. But then the behaviour would still live behind names that say nothing, so I'm calling the owner directly. showModifyNotSupported has to exist on ProfileModifyDialogFragmentView and be reachable from the package. That still needs a check, along with removing the now-unused access$ methods. A test should pin that tapping the guest confirm button shows the not-supported prompt and does not send a modify request.